After a blood-glucose reading is saved, the record details screen just closes. The user gets no feedback on what the reading means. The app should instead open the sugar result page for the saved reading, showing its level and explanation, so every new reading gets the same interpretation. Blood-pressure saving needs matching behaviour.

Today the save path in BloodGlucoseRecordDetailsActivity stores the entity and, when needed, records a remind mark through clockDao().insertOrUpdateRemindMark on Dispatchers.IO. It then sets viewModel.detail to the entity and calls finish(). Nothing after that shows the user the result. A SugarResultActivity exists to present a reading's level, so the missing piece is opening it with the entity that was just saved. Before finish(), I'll start SugarResultActivity and pass the entity serialized with GsonUtils.toJson. The extra key comes from StringDecoder.decode, which is the same way the pressure flow will key its extra. Passing the whole entity as JSON means the result page doesn't have to query the database again or wait on a write. Starting the activity before finish() keeps the back stack clean: the details screen drops out and the result page takes its place.

AddPressureActivity needs the same treatment with PressureResultActivity. The glucose test should also go further than checking that the save finished. It should take the next started activity, build SugarResultActivity from it, and assert the level title and total it shows. For a fasting reading of 130, the expected values are the DIABETES title and "1".